When I choose a gallery photo for a note that was just saved, the photo sometimes ends up on a new, empty note instead of the one I picked it for. This happens when the note syncs and gets its server id while the picker is open. The photo should always land on the note it was chosen for, whatever sync does in the meantime. Unlocked notes on the notes page should also show "take photo" and "pick from gallery" buttons, so photos can be added right from the note card.

Today `importPhotos` stores the target as an `ObjectRef(Note::class, note.id)` in `importNoteRef`, because the picker result arrives in a separate callback. `ScheduleJobsViewModel.addPhoto` then resolves it with a plain `realm.where(Note::class.java).equalTo("id", it.id)`. A freshly saved note is probably stored under a local id that sync replaces with the server id. If that swap happens while the picker is open, the lookup finds nothing. The elvis fallback then quietly inserts a new empty `Note` for the job, and the photo goes there.

Holding the managed `Note` itself is not a good fix. The row can be replaced under it, and the object is tied to its Realm. What I need is a handle that follows the note across the id change. The project's `ModelInstanceTracker<Note>` is probably built for that, and it resolves through `getModel(realm)`. So `importNoteRef` becomes a `ModelInstanceTracker<Note>?`, and `addPhoto` takes the same type and calls `getModel(realm)` in place of the query by id. I still need to check that the tracker really follows the server id, and what it returns if the note was deleted. If it returns null, falling back to a new note of the job is acceptable. A null `note` must still mean that a new empty note of the job holds the photo, so that branch stays as it is.

On the note card, the two photo buttons appear only when `lockState == NoteLockStatus.Unlocked`, which matches the rule that the photo viewer is enabled only when the note is unlocked. The buttons are wired to a new action handler taking codes 1 and 2 for the two actions. The test should save a note, start `importPhotos`, wait until the server row's id is present locally, and only then deliver the picker result. It should assert that exactly one `NoteFileRecord` exists and that its `note_id` equals the server id.